Only the onboarding screens can be driven today. The view model factory needs far more from the application component than it offers: the user use cases, the shared preferences and core app data, and the repositories and use cases for ratings, stats, support, arcade, listening, fluency, the exam simulator, casual situations, AI, payments availability, quizzes and reading. Screens past onboarding cannot get their view models, so the app cannot be walked through in tests. The component should supply all of these under the names the factory reads, lazily and once each.

The component's constructor builds nothing up front. Each binding is a `SwitchingProvider` with a case number, wrapped by `zk.a_2.a`, which is probably a caching wrapper so that each binding yields one instance. Cases 0 to 13 cover what the application and onboarding need, ending with `ResourceProviderImpl` in case 13. `AppViewModelFactory` reads public fields by name, and today only `resourceProvider` and a few others exist. Any other view model the factory tries to build finds no field to read, so the app cannot get past onboarding.

I will follow the same pattern and continue the numbering from 14 to 50. The field names are fixed by what the factory reads. Some of them do not match the type they hold: `casualRepoProvider` holds a reading use case, `progressProvider` holds `MakeProUserUseCase`, and `randomProvider` holds the screen provider. Why they are named that way is unclear. I keep them as they are, because the factory is the consumer, and a comment on some of the stranger fields says what each of those really holds. Where the factory wants something the component already has, I alias the existing provider instead of adding a second binding: `sharedPreferences`, `coreAppData`, `analyticsManagerProvider`, `authManagerProvider`, and `getSharedPreferencesProvider`, which is the auth manager acting as the user repository. This keeps a single auth manager and a single preferences instance. The aliases must be assigned after their sources are set. `progressProvider` in particular has to be assigned after `makeProUserUseCaseProvider`, or it would hold null. I still need to check that the `provide*Provider` fields are assigned earlier in the constructor.

The data modules mostly take a Retrofit service, the auth manager, some mappers and sometimes core app data. The mappers have no state, so I create them inline in each case. Services shared by several use cases get their own cached binding that the use cases read: the arcade repository (28), the quizzes repository (37) and the reading repository (45). That way the callout and top-players use cases, and the seven quiz wrappers and use cases, all work over one repository. Quizzes use a different `SolvedExerciseMapper`, `app.data.exercise.SolvedExerciseMapper`, so that one has to be fully qualified. `GetHttpUserUseCase` is given its own `HasNotificationsPermissionsUseCase`, created from the context in case 22. That is harmless, because it holds only the context.

The reading service is written against `gn.Retrofit`, not `retrofit2`, so the existing `provideRetrofitInstanceProvider` cannot create it. I add a separate `gn.Retrofit` binding in case 24, with the same base URL through `ApiBaseUrl.resolve` on the core app data and a Gson converter. This matches how the other services are set up, though I should confirm that the main instance uses the same converter. The settings view model wants a fresh `UserManager` over the shared preferences on each call, so it gets a plain method rather than a cached provider.

Other code has to change too. The factory's imports for `BriraRelUseCase`, `StatsUseCase` and `SupportUseCase` move to their `com.obletro` packages, which match the types bound here. `AppDriver.waitFor` has to let real time pass as well as the looper's clock. The splash screen's delay runs on the coroutines' default executor, so advancing only the looper never releases it.

A test should drive the app past the splash and onboarding and open each area: settings, sign-in, quizzes, reading, listening, fluency, arcade, the exam simulator, casual situations, AI, stats and support. It should check that each view model is built without a missing binding or a `ClassCastException` from the unchecked casts. It should also check that two quiz use cases share the same repository instance, and that the reading requests go to the configured base URL.